The mask carousel in the new camera screen states its item width of 72 dp twice, as bare literals: once when working out the offset that centres a selected item, and once for the special scroll offset of the first item. A private field already holds 72, but its name says nothing about what it is and nothing uses it. There should be one clearly named item width, so the two scroll calculations cannot drift apart when the width changes.

In `NewUICameraFragment`, `centerOffset` is half the screen width (`d.a(getContext()) / 2`) minus half of `d.b(getContext(), 72.0f)`. In `centerMaskItem`, position 0 scrolls to `-(int) d.b(getContext(), 72.0f) / 2`. Both literals mean the width of one mask item. The field `baseDp = 72` already exists but is unused, and its name hides its meaning. If someone resizes the item layout and edits only one literal, the first item and the others settle at different places.

I'll rename the field to `maskItemWidthDp` rather than add a second constant, so there is one source for the value. Then both calls use it. The field is an int, and the call sites passed a float. With only a float overload of `d.b(Context, …)`, Java widens 72 to 72.0f and nothing changes. I still need to check that `d.b` has no `(Context, int)` overload, because an int argument would pick it. The value is whole, so widening loses nothing. A test should check that `centerOffset` and the position-0 offset match what the 72.0f literals gave, for a known screen width and density.